When the updater cannot download the update (for example, the server refuses the connection), it shows the error and says "Close updater", but then goes on to unpack whatever archive is already in the update folder. That can be a stale archive from an earlier run, so old files get written into the app folder, and a second error dialog appears. Unpacking also breaks on archives whose files sit in nested folders that the archive does not list one by one. A failed download should end the update cleanly, and any valid archive should unpack in full.

Right now the download block in `updater` catches a malformed-URL case ("up1") and an `IOException` ("up2"). Each handler shows a dialog, sets `statusLabel` to "Close updater" and prints the stack trace. Then control falls through to `statusLabel.setText("Extract to disk")` and the extraction block. So after a failed download the thread still opens whatever zip sits at the expected path. When nothing is there, the user sees a second error, which the current test expects as an "up3 " dialog. When an older archive is left over, its contents get unpacked as if they were the new update.

The fix for that is a `return` at the end of both catch handlers. The label has already been set to "Close updater" there, so returning leaves the window in the right final state. I considered checking for the zip file's existence before extracting, but that would still unpack a stale file. The real condition is "this run's download succeeded", so stopping the thread at the failure point is the direct expression of it.

The second problem is in extraction. Directory entries use `mkdir`, which fails quietly when the parent is missing, so "empty/dir/" with no "empty/" entry is never created. File entries are opened with `FileOutputStream` straight away, and that throws when the parent folder does not exist. Many zip tools do not emit separate directory entries, so "new/deep/d.txt" on its own breaks the update. I'll switch directory creation to `mkdirs` and call `mkdirs` on the parent of each file target before opening the stream.

In the test, the zip-building code in `okDownloadsAndUnpacksIntoAppFolder` becomes a static helper that also creates the parent folders. The failure test can then plant a stale archive at `update/newam.zip` inside the app folder. The success test gains a deep file with no directory entries and an empty nested directory. It asserts the file's contents and that the directory exists. The existing check that "../outside.txt" does not land in the temp root stays as it is, and so does the full progress bar check.

The failure test is trickier, because after "up2" there is no further dialog to wait on. Polling the label would pass at once, since it already reads "Close updater" before the thread ends, and a stale extraction could still be running. I want to join the worker thread itself. I plan to find it by scanning `Thread.getAllStackTraces()` for a frame containing "updater$2.run", the anonymous runnable class. I'll poll up to 300 times at 100 ms, then fail with "no download thread". The lookup has to happen before the "up2" dialog is answered, because once it is dismissed the thread may finish and disappear. After joining with a 30-second timeout, the test asserts the label is "Close updater" and that "stale.txt" was not written to the app folder.

The class-name match is fragile if the anonymous class numbering ever shifts. But it avoids adding test hooks to the production class, and the helper fails loudly rather than hanging. The "up1" path gets the same `return`, but I don't plan a separate test for it. I should still check that nothing after the extraction block relied on running after a download error.